The routes screen's view model no longer lines up with the route and member models it reads, which are being reshaped alongside it. Its route-by-location request, its route logging and its privilege checks still use the old property names, so the module does not build. I want the view model to read the current fields and behave as before. The same location, station, origin, destination and place values should reach the route-by-location request in the same order and appear in the logs. The ID-card and phone checks should decide privilege exactly as they do now.

Today, when the routes response succeeds, `RoutesViewModel` logs the `resultRoutesModel` values with `Timber.e`: `locationName`, `stationId`, the origin and destination lat/long, `placeId` and `type_language`. It does this once before building the `TrainTimeArrivalRouteMapRequest` JSON, once after `getFareRate` and `getFilterRoutes`, and then logs `stationId` on its own as "getRoutesOrigin". `getRouteByLocation` passes the same seven model values plus `type_language` positionally to `retrofitService.getRouteByLocation`. Two privilege paths set `idCardNumber` when `loginPrivilegeModel.member.idCard` is not blank, and `phoneNumber` from `tel`.

The models are being reworked together. `SearchViewHolder` already constructs `ResultRoutesModel` with `OriginLat`, `OriginLong`, `DestinationLat`, `DestinationLong`, `LocationName`, `PlaceId` and `isRouteByLocation`. So that class's route fields are now spelled in PascalCase, and every camelCase reference here breaks. The member's ID-card property has likewise become `iDCard`. That casing is unusual and I can't say why it was chosen, but it is the name the member class exposes, so I have to read it. `tel` keeps its name, so that check stays as it is.

I'll rename the references in this file rather than add alias getters to the models or push the models back to their old names. Aliases would leave two names for one value, and the model shapes are being decided in those classes, not here. The thing to get right is `getRouteByLocation`. Its arguments are positional, so the renamed properties must go in the same order: location name, station id, origin lat, origin long, destination lat, destination long, place id, then language. Swapping latitude and longitude, or origin and destination, would still compile because they are probably all strings, and it would quietly send the wrong route.

On edge cases: `SearchViewHolder` doesn't set `StationId`, so a location-search route relies on its default. I should confirm that default produces the same request it did before. String concatenation in the log lines tolerates nulls, so the logs need no guard. `isNotBlank()` only compiles on a non-null receiver, so `iDCard` is probably a non-null String. If it turns out nullable, the check needs a null-safe form so a missing ID card still counts as blank.

Beyond this file, anything else that reads these `ResultRoutesModel` fields or `member.idCard` needs the same rename. `StationModel` and `TravelModel` now carry `@SerializedName` with the old capitalised keys, so their JSON stays the same. `ResultRoutesModel` and the member class still need a look to confirm Gson maps the server's keys to the renamed properties. If they are parcelled, their write and read order also has to stay in step.

A test should build a `ResultRoutesModel` with a distinct value in every field, call the route-by-location path against a mocked `retrofitService`, and assert each value arrives in its expected position with `type_language` last. For privilege, a member with a non-blank ID card should set `idCardNumber` and a blank one should not. A Gson round trip of the reshaped models against sample server JSON would show that no field silently deserialises as empty.